A region whose source is a device guess (carrier, system or app) currently counts as a valid store region just because it is a two-letter code. Only regions the store's server reported should count, so the SDK can tell a real store region from a local guess and keep refreshing guesses.

Today `isValidStoreRegion` checks only `regionStr`: it must be non-null and two characters long, and then each character goes through the loop check. `sourceStr` is ignored. So `Region("us", "sys")` passes as a store region. `RegionSource.calculateLocalRegion` skips itself whenever the current region is a valid store region. That means a locally guessed region, for example one read back from the cache, blocks later local recalculation and looks as authoritative as a server answer. I'll keep a list of the local source strings, "carrier", "sys" and "app", and reject a region whose source is in it. These strings have to match the `RegionSource` constants. `Region` sits in the basics package, and the constants probably can't be referenced from there, so the comment should say where they come from.

Edge cases: a null `sourceStr` is not in the list, so it is still judged on the code alone. The same goes for the empty string that the TTNet observer passes when `region_source` is missing, and for "uid". Tests should pin down that `Region("us", "sys")` is not a store region. They should also check that the same code with "uid" or a server source still is, and that a local region then lets the local calculation run again.